The wheel-of-fortune win result dialog does not build against the Glide library the project uses. Its win-animation loader passes a disk-cache setting and overrides listener callbacks under unclear names that are not part of Glide's request listener API. The fragment also relies on a resource repository for its texts without having one provided to it. I want the dialog to compile, still play the win GIF without disk caching, and still close itself shortly after the animation is ready. The surprise-prize dialog has the same problem.

Right now `FendaDexResultFragment` loads `R.drawable.kazanma_animasyonu` as a GIF with `DiskCacheStrategy.b` and attaches a `RequestListener<GifDrawable>` whose overrides are `a(e)` and `g(resource)`. These names are unclear, and they do not match Glide's `RequestListener`. As a result, neither the cache constant nor the overrides resolve. The intent is still readable. The GIF should skip disk caching, a load failure should return false so Glide falls back to its default handling, and once the resource is ready a main-looper `Handler` should post `dismiss()` after 2500 ms.

I'm changing the cache option to `DiskCacheStrategy.NONE`. I'm replacing the two overrides with `onLoadFailed` and `onResourceReady`, using the full parameter lists and the nullability the current Glide signatures expect: a nullable exception and model plus a non-null `Target` on failure, and a non-null resource and model, a nullable `Target`, and a `DataSource` on success. This needs imports for `DataSource` and `Target`. The bodies stay as they are: false on failure, and the delayed dismiss on ready. Swapping the listener for some other callback mechanism isn't worth it, because only the API mismatch is wrong.

The fragment also gets an `@Inject lateinit var resourceRepository: ResourceRepository`, since it probably needs localized strings and nothing supplies the field today. The DI wiring for this dialog still needs a check to make sure injection actually runs before the field is read. `LansaRaFragment` needs the identical Glide fix. A test, or at least a build plus a manual run, should confirm that the dialog compiles, shows the GIF, and dismisses about 2500 ms after the resource is ready.